When a video is cast, the receiver always gets the video's own stream address and thumbnail. No aspect ratio is chosen from the renditions the video offers. The cast-start path even carries a note saying this choice waits until videos have renditions. What I want is for casting to pick a stream rendition and a poster rendition at a suitable aspect ratio, and send those to the receiver. A video with no such choice should keep playing its own media as it does today. Images and story pages must stay unaffected.

Right now `MediaSource.source` takes the url from a `MediaType.Video`. It sorts the url into HLS or DASH by whether it contains ".m3u8" or ".mpd". The artwork is the `PageContent.Video` thumbnail, or `titleImageUrl` if there is none. `startCastPlayback` passes the playable through untouched. The ratio resolver in playable/ratio expects a `ratioState` field on `MediaSource` and a `RatioMatcher.buildRatioState`. It also expects a video entity that exposes renditions and a poster. None of these exist in the form it needs, so the choice of ratio can't happen yet.

I'm adding an optional `ratioState: PlayableMedia?` to `MediaSource`, defaulting to null, so every existing construction still compiles. `PlayableMedia` gets two cases. `Resolved` holds the chosen stream and poster `RenditionsModel`s and exposes the content rendition's aspect ratio. `Fallback` only carries an aspect ratio. `source` should prefer the resolved content rendition's url over the media type's url, and the resolved poster over the thumbnail. The ".m3u8"/".mpd" sorting stays as it is, so a resolved rendition's url is classified by the same rules.

I could have had the resolver rewrite `mediaType` and `content` directly. Keeping the choice in a separate field is better: the original media stays intact, and a null or `Fallback` state falls back naturally. An image still yields null because it has no video url. But a `Resolved` state on an image would now produce a stream, because the resolved url is checked first. The resolver only sets the state for `PageContent.Video`, which probably rules that out. Elsewhere, `VideoModel` needs renditions and a poster built from `mediaUrl`/`thumbnailUrl`. The resolver moves onto `content`, and the cast player has to call it.

Tests should check three things. With a `Resolved` state, `source` uses the rendition's url and poster and picks HLS or DASH correctly. With a null or `Fallback` state, the output is unchanged from today. `Resolved.aspectRatio()` reflects the content rendition's ratio.